On the checkout screen, tapping the increase button past a spec's stock keeps raising the hidden amount and requesting new prices. The count shown and the order then disagree with the stock. Taps past the stock should do nothing, and the order should be for the stock.

In `DetailPayActivity`'s `iv_increase_number` case, every tap increments `amount` and calls `startThread()`. Only the text update is guarded, and the guard is `amount != countNumber`. On the tap that reaches the stock, the label is skipped and still shows one less. On later taps, `amount` passes the stock and the label jumps to the over-stock number. Each tap also sends a price request for that amount. The fix moves the increment, the thread start and the label into one `amount < countNumber` check. At the limit a tap then changes nothing at all, rather than only hiding the over-stock amount from the display.

The test should use a spec with stock 10 (白桃 6个装) and tap the button exactly ten times. That probably reaches the limit with one tap to spare. After the replies settle, it should check that the count reads 10 and the total price matches ten pieces. Then it should pay by 支付宝 and check that the created order shows x10.